The settings screen hardcodes build-specific values. The clear-defaults button is always shown, because its check compares the IPTVTVBox constant with itself, and the version check always asks the "sv1" settings server. Both should come from the build configuration, so that each build flavour shows the button only on the right platform and queries its own server.

Right now SettingActivity sets the visibility of mSystemClearDefault with Constant.IPTVTVBOX.equals(Constant.IPTVTVBOX), which is always true. checkVersion calls getVersion with the literal "sv1". I'll read the platform and the settings server from generated BuildConfig fields, PLATFORM and SETTING_SERVER, instead of adding runtime lookups or more constants. This file has no other way to know the platform, and build-time values let each flavour carry its own. That means importing dev.obsalix.iptv.BuildConfig and probably declaring those fields per flavour in the Gradle build.

The first argument to getVersion stays Constant.IPTVTVBOX. I'm only replacing the server literal there, and whether that argument should also follow the platform needs a separate look. The same pattern appears elsewhere. SplashActivity, ItemDetailFragment and ItemListFragment compare "IPTVTVBox" with itself or pass "sv1", and several places hardcode 333 and "1.1.3" where BuildConfig.VERSION_CODE and VERSION_NAME belong. I'll change those together so every screen agrees. A test should check that the button is visible only when PLATFORM equals IPTVTVBOX and that the version request sends SETTING_SERVER.